The contacts fragment has two names that read badly and slow down anyone maintaining it. A local holding the cached contact list is called temContact, which does not say what it holds. The private helper that wires the item click listener onto the adapter is called setmAdapterOnItemClick, which carries the field-name prefix into a method name. I want both renamed to clear, conventional names, with every call site updated. Behaviour must not change at all: the cached list, the view-state switch, and click handling on both the full and the search adapters stay as they are.

Today the fragment reads the cached contacts from App.getInstance().getUserContact() into a local called temContact. If that value is non-null, it copies the contacts into mContactsList and switches mMultiStateView to CONTENT. It then builds the UserContactsAdapter and calls setmAdapterOnItemClick to attach the item click listener. The same private helper is called again in the search path whenever a fresh adapter is built, once over mSearchList and once over mContactsList when the search is cleared. That is needed because each new adapter instance needs its own listener.

The need is only readability. I rename temContact to cachedContacts, which matches the existing comment about the cached list, and setmAdapterOnItemClick to setAdapterOnItemClick. I am keeping this to a pure rename. I am not folding the listener setup into a factory that creates the adapter, even though the three construct-then-wire pairs suggest one. That would change structure in a change meant to be trivially reviewable.

Because the method is private, its only callers should be in this class: the initial setup and the two search branches. I update all three, and nothing outside the class should depend on the name, though a quick search of the project is cheap and worth doing. The local is scoped to the one block, so renaming it touches nothing else. Edge cases stay as before. A null cache leaves the view state untouched, and an empty but non-null cache still switches to CONTENT. No new test is really needed. If tests exist, they should still show that clicks work after searching and after clearing a search, and that the cached list is displayed before the request finishes.